Our hand-maintained view binding classes, such as the ones for prime_entrance_activity, jpb_home_mine_fragment, ti_keypoint_tree_fragment and moment_user_home_activity, look up their child views through a project-local helper in an oddly named package. Other binding code uses the AndroidX view-binding library's own child lookup. We want every binding class to use that standard lookup. This gives the codebase one consistent, library-supported way of resolving views by id, and it frees us from an unclear in-house utility.

The bind behaviour should stay the same: the same fields get filled, and the same missing-id reporting applies.

Right now each bind method works through a labelled missingId block. It sets id to the next R id and calls ViewFinder2.findViewByIdRecursive(rootView, id) to fetch the child. On null it breaks out so the caller can report which id is missing. In PrimeEntranceActivityBinding, and in some others, the result is assigned straight to a typed local with no cast, so the helper probably returns a generic T. Other files, like JpbHomeMineFragmentBinding and MomentUserHomeActivityBinding, cast explicitly. The only dependency on the local helper is that import and these call sites.

The cleanest fix is a mechanical swap to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same arguments and is probably generic as well, so both the cast and the no-cast call sites should compile unchanged. I could have written a thin adapter that keeps the ViewFinder2 name, but that keeps the unclear utility alive for no gain. Rewriting the lookups as plain findViewById with casts would drift away from the pattern the library uses. The missingId structure and the order of lookups stay as they are. That order matters because it decides which id gets reported when several are missing.

I have to keep a few edge cases intact. In PrimeEntranceActivityBinding the (FrameLayout) cast of rootView comes before the lookups. Its comment says a wrong root type must fail with ClassCastException, not with the missing-view error. In TiKeypointTreeFragmentBinding the root cast sits partway through the lookups. In JpbHomeMineFragmentBinding the included assign_seat layout is fetched as a plain View and passed to its own bind. I also need to confirm that findChildViewById searches descendants deeply enough for nested ids, the way the recursive helper presumably did.

Other work comes with this. Every binding class that imports ViewFinder2 needs the same edit. I should check that the viewbinding artifact is on the module's classpath, and find out whether anything else still calls ViewFinder2 before I consider deleting it. A test should inflate each layout and bind it, then assert that every field is non-null. It should remove one id and check that the first missing one in order is reported. It should also pass a root of the wrong type and expect ClassCastException.